The system usage screen shows the device uptime only as it stood when the screen first opened. If the user leaves the screen and comes back later, the uptime figure should reflect the time that has passed. The test suite does not check this, so the screen could show a stale uptime after returning and nothing would catch it. The test should prove the refresh on return.

Today the test for System_usage_activity builds the activity straight through setup() and keeps only the activity instance. After advancing the system clock by 3_661_500 ms, it checks the battery fields and that the uptime reads "1 hours 1 min. 1 sec.". It never looks at what happens once the activity goes through a lifecycle transition. It probably matters whether the uptime is computed in onCreate or in onResume. If it is computed only at creation, coming back to the screen would show a stale value, and the current test cannot tell the two cases apart.

So I want to keep the ActivityController that buildActivity returns instead of discarding it. That needs the ActivityController import. With the controller I can pause the activity, advance ShadowSystemClock by one hour, resume, and then assert that the uptime reads "2 hours 1 min. 1 sec.". Pausing before advancing the clock models the user leaving the screen while time passes. Recreating the activity would not check a return to the same instance, so I resume the existing one. The existing assertions stay as they are. If the activity currently fills the uptime only at creation, its code will need to refresh the uptime on resume, and that part still needs a look.